The global search screen misbehaves after rotation and around its dialogs. After a configuration change, results that were already loaded disappear, and the next page of results ends up somewhere the user can't see instead of being appended to what was on screen. Opening the team verification or team list dialog does not replace an existing one as intended, and Back does not behave as the code clearly expects. If a search response arrives after the screen has been left, it can crash. Results should survive rotation and keep paging, and the dialogs should replace each other cleanly and work with Back.

The fragment retains its instance in onCreate, and the comment there claims this keeps both adapters and lists across configuration changes. But onCreateView assigns fresh empty ArrayLists to teams, players, tournaments and matches on every call. After rotation the retained fragment gets a new view and new empty lists, while teamAdapter, playerAdapter, tournamentAdapter and matchesAdapter still point at the previous view's adapters and probably at the old lists. When the next page arrives, the show methods probably see a non-null adapter and append to it, and that adapter is attached to a RecyclerView that is no longer on screen. So the user loses the loaded results and never sees the new page.

I want the opposite split. The lists are plain data and can outlive the view, so I only create them when they are null. The adapters belong to the old view, so I clear them in onCreateView. The next page then rebuilds adapters over the kept lists instead of feeding a detached one. I'm not choosing to reattach the old adapters to the new RecyclerViews: that would mean touching every show method's setup, and adapters built against the old context are better dropped. I still need to check that each show method creates its adapter when it is null, and that it binds the full kept list rather than only the incoming page. Otherwise earlier results would still vanish from the screen. Both method comments should be reworded to match: the instance keeps the lists, and the lists are created once.

The dialog code begins a transaction, removes any previous dialog with the same tag, and calls addToBackStack. It then calls show() with the activity's fragment manager, so that transaction is never committed. The removal and the back stack entry silently never happen, and the comment even describes this as intended. Passing ft to show() adds the dialog to the same transaction and commits it, which is what the remove-then-add pattern is for. The team list dialog further down follows the same pattern, so it gets the same fix, and the misleading comment gets rewritten.

The search callback runs whenever the network returns. If the user has left the screen or the fragment is detached, its body probably touches getActivity() or views that are gone. Returning early when isAdded() is false covers that. I'm placing the check before the error branch, since dropping a log line for a dead screen costs nothing.

A test should rotate after the first page has loaded and confirm the earlier results are still displayed and the next page appears below them. It should also open the verification dialog twice and confirm only one instance exists. Pressing Back should dismiss the dialog and pop its back stack entry. Finally, a response that arrives after the fragment is removed should not crash.